The test sources put opening braces on their own lines for classes, methods, loops and conditionals, but the rest of the project uses end-of-line braces. The tests should follow the same brace style so the codebase reads uniformly and reformatting does not create noisy churn.

The 401 interceptor test opens its class, its test method and the empty drain loop over Ui.nextStarted() with braces on separate lines. The same Allman layout runs through the neighbouring tests and the Ui helper class. Nothing about behaviour is wrong. It is purely a style mismatch, and it clutters any later real change with formatting noise. I move each opening brace to the end of its declaration or statement line and touch nothing else. I deliberately do not reformat further, for example by turning the empty while loop into a one-liner or renaming anything. Doing only the brace move keeps the change easy to review as layout-only.

The sibling test files and the helper class get the same treatment so the suite is consistent. There is no new behaviour to pin down. Running the existing tests, such as the check that the 401 response finishes the message screen, should confirm that semantics are unchanged.